The trace context element is written against types and methods whose names are unclear, such as bwzy, bwoi, bwoh and single-letter methods a and b. It is hard to tell that it is meant to be a Kotlin coroutine thread-context element. Other coroutine classes in the project are being moved to the standard Kotlin and kotlinx.coroutines types, and this element has to match them so it can sit in the same coroutine contexts. The wanted outcome is an element that plainly implements the standard thread-context contract, with unchanged behaviour: install scope and span on entry, restore the prior state on exit.

Today the element implements an interface called bwzy. It has two hooks. a(context) reads the TraceState from TraceRegistry.current, installs this element's scope and span, and returns a TraceSnapshot of the previous state. b(context, o) casts o back to that snapshot, switches the span back first, then restores the scope and saved span. Beyond these hooks the element has the usual context-element members. fold applies the operation to the initial value and this. get returns this only for KEY and null for anything else. minusKey returns bwoj.a for KEY and this otherwise. plus returns this when given bwoj.a, and otherwise folds the other context onto this through a bwof. This is the shape of ThreadContextElement, CoroutineContext and EmptyCoroutineContext, but under names nobody can read.

The classes around it, such as FailureContinuation and AccountConfigRestoreCoroutine, are moving to SuspendLambda, Continuation, CoroutineScope, CoroutineContext and EmptyCoroutineContext. AccountConfigRestoreCoroutine checks that the coroutine context carries a trace element before it opens its scope. So this element has to be a real CoroutineContext.Element under the standard key types, or those lookups will not line up. I will implement ThreadContextElement directly and rename a and b to updateThreadContext and restoreThreadContext. fold will call Function2.invoke. get, getKey and minusKey will use CoroutineContext.Key and CoroutineContext.Element, and minusKey will return EmptyCoroutineContext.INSTANCE.

For plus, I could keep a hand-written fold with a local combiner like bwof. I would rather delegate to CoroutineContext.Element.DefaultImpls.plus. That is the library's own merge logic, and bwof was probably a copy of the standard combiner anyway, so delegating avoids keeping a private version. I will keep the early return of this when the other context is EmptyCoroutineContext.INSTANCE. The javadoc references to a, b and bwoj.a need to be updated to the new names.

Behaviour must not drift. The snapshot that updateThreadContext returns is still the object restoreThreadContext gets back. The order in the restore hook stays the same: span first, then scope and saved span. The KEY equality checks in get and minusKey stay as they are. The remaining files still using the old types need a look so that everything compiles against the same definitions. A test should pin down that launching a coroutine with this element installs its scope and span during execution and restores the earlier state after each suspension and at completion. It should also check that get with another key returns null, that minusKey(KEY) yields the empty context, and that plus with the empty context returns the same instance.